The factory registered under the EditValueViewModel class builds the wrong screen's view model. When the username edit screen asks for its edit view model, it gets a payment view model wired to a payment source, not one that updates the username. The typed username therefore never reaches the username update use case. I want this factory to produce the username view model, with its username update dependency, the settings query, the routing dispatcher and the network publisher. I also want it to resolve them through the readable Koin scope API, so the screen saves the username as intended.

Right now OrderViewModelFactory takes its two arguments as tr.b_2 and qr.a_2. Those are unclear types that act as the scope and the definition parameters. It checks both for null, then builds a PaymentViewModel. It fetches a PaymentSource, the settings query, the RoutingActionsDispatcher and the NetworkStatePublisher through an unclear method, a(null, kclass, null). The class comment says this factory is registered under EditValueViewModel. UsernameEditFragment resolves EditValueViewModel through ViewModelProviderLazy, so the username screen gets a payment view model. That is the bug. SettingsUsernameViewModel is the EditValueViewModel subclass the username screen needs. Its constructor takes UpdateUsername, SettingsQuery, RoutingActionsDispatcher and NetworkStatePublisher, in that order.

The fix is to build SettingsUsernameViewModel in the constructor's order, with the first argument resolved as UpdateUsername. The settings query now comes from usecase.settings, not settingsdata, so the import has to change. The surrounding files are moving to named Koin and Kotlin types: ViewModelStoreOwnerExtKt.getViewModel, FunctionReferenceImpl, LazyKt.lazy. For consistency I'll cast the arguments to Scope and DefinitionParameters and call Scope.get(kclass, qualifier, parameters). The argument order is different from the old a(...) call, so each argument has to go in the right slot. The kclass comes first, then null for the qualifier and null for the parameters. Keeping the old unclear method would leave this factory out of step with its neighbours and hard to read.

Edge cases are few. The parameters argument is still null-checked but unused, because every dependency is resolved by type alone. Each of UpdateUsername, SettingsQuery, RoutingActionsDispatcher and NetworkStatePublisher still needs a single unqualified binding in the module. If one is missing or has more than one definition, resolution fails at runtime, so that needs a look. The base call in SettingsUsernameViewModel now passes positional arguments. I'll check that the order still matches EditValueViewModel's parameters.

A test should start the Koin module and resolve EditValueViewModel through the same path the fragment uses. It should assert that the result is a SettingsUsernameViewModel, not a PaymentViewModel. It should also check that a submit from the edit screen calls the UpdateUsername instance it was given, with the typed username.